Every Robolectric test class in the app creates its own TestFleet fake server in a @Before method and stops it in an @After method. This boilerplate is repeated across the classes, and the server's lifecycle should be handled in one consistent place. Test classes should only declare the fleet and then focus on their own setup.

Today DrawerTest keeps a mutable `fleet` field, builds it in `startServer`, calls `signedIn()` there, and relies on `stopServer` to call `fleet.stop()`. The same start/stop pair appears in LiveTrackingTest, StartupTest, ReportsTest, HomeTest and LoginTest. If a class forgets the @After, the server leaks into the next test. I want TestFleet to be a JUnit rule. Then each class only declares a public final `@Rule` field. The rule starts the server before each test and stops it afterward, even when the test fails. That probably means TestFleet must implement TestRule or extend ExternalResource. Its construction must no longer start the server eagerly, and that file still needs a look.

Rules run their "before" step ahead of @Before methods. So in DrawerTest, `signedIn()` can stay in a @Before, which I rename to `signIn`, because the server is already up by then. Classes with nothing else in their @Before, like StartupTest, can drop it. I am also moving the duplicated spinner `items` helper into AppRun. The existing tests are enough to confirm that the server still starts and stops for each test.